The game's phase is read from a field called `currentPlayer`, which does not hold a player. Values 1, 2 and 3 stand for play, scoring and dice-rolling, and code and tests compare against these bare numbers. Phase checks should read as named game states, so that the launcher loop and the tests state their intent clearly.

The launcher loop runs for at most 20000 steps. It stops when `game.currentPlayer == 2` and some seat has `bhu` set. It taps button 5 when that same value is 2, and it discards only when the value is 1 and `game.players[0].bHand`. In practice the field works as a phase code: 1 is play, 2 is the score screen, and 3 is the dice animation. Reading the code as "player 2" is wrong, and the dealer/turn check in the net test mixes up the same kind of concepts. The game object now exposes `state` with named constants `gsPlay`, `gsScore` and `gssezi`, plus `turn` and `seziFrame`. The plan is to compare against those constants everywhere. Redefining the old field would keep the misleading name alive, so I'm not doing that.

The launcher needs only the three comparisons updated. The logic stays the same: break on score with a winner, press 5 on score, otherwise claim 2 or 3, otherwise discard during play. I still need to check that nothing else reads the old field, because the rendering code in the view also branches on it. The tests should pin down the phase sequence: dice, then play, then score, then dice again after button 5. They should also check that the dice frame counts up to 14.